The 15-day forecast list on the home tab always claims six rows when collapsed, even when the forecast holds fewer days. A short result should show only the days it has, without empty or broken rows, and a test should guard this.

In its collapsed state, FifteenDaysDelegate.getItemCount returns a fixed 6 whatever the data size. If a later Days15Data result has fewer than six days, the adapter reports rows it has no data for. Binding those positions probably reads past the end of the list or shows stale rows. I cap the collapsed count at the smaller of 6 and the real item count, and the expanded count stays the full size. I am not padding the data or hiding the list: the list should simply show what it has. Row views are recycled, so I also reset the alpha to 1 on every position other than 0. Otherwise a recycled view from the dimmed first row keeps its 0.6 alpha.

In HomeTabTest, after the existing check that collapsing gives 6 items, I take the loaded Days15Data from the page's view model. I pass showData a copy that keeps only the first three days and assert that the adapter then reports exactly 3 items. That fixes the new bound for results shorter than six days.